The remote server attach plugin classes are still written against the old Eclipse runtime model. Each plugin class has a constructor that takes an IPluginDescriptor, and each one reads its install location, resource strings, extension points and version through that descriptor. That API is deprecated and only works through the compatibility layer. The plugins should run as ordinary OSGi bundles without changing behaviour. Icons should still resolve from the plugin's install location, resource lookups should still fall back to the key, extensions should still be discovered, and the startup trace and version-mismatch check should still run.

Right now RemoteServerAttachPlugin is built by the runtime with an IPluginDescriptor. The constructor hands that descriptor to AbstractUIPlugin and takes ICON_BASE_URL from descriptor.getInstallURL(). It sets the singleton before that and then scans the EXTENSION point through getExtensions, which asks getDescriptor().getExtensionPoint(id). getResource asks the descriptor for a resource string and returns the key if anything throws. startup() traces the unique identifier and version identifier, and compares the version against PLUGIN_VERSION. Every one of these paths goes through the deprecated descriptor, which only exists when the compatibility layer is active.

Under the bundle model the runtime calls a no-argument constructor and then start(BundleContext). It no longer calls the old startup() hook on its own, so if I only swap the constructor, the startup trace and version check would quietly stop running. I will override start so it calls super.start(context) first and then startup(). I keep startup() itself with its super.startup() call, because other code may still call it by name. Moving its body into start would be tidier, but keeping it limits the change to this migration.

For each descriptor use I pick the bundle equivalent. The install URL becomes getBundle().getEntry("/"). Resource strings come from Platform.getResourceString on the bundle, and the existing catch still returns the key. Extension points come from Platform.getExtensionRegistry().getExtensionPoint, called with the bundle's symbolic name as the namespace plus the simple id, so the lookup stays scoped to this plugin. For the version, the bundle returns an OSGi Version, while PLUGIN_VERSION is a PluginVersionIdentifier. I convert through the version's string form so the equals comparison keeps working, and I keep the traced output in the same shape. The imports change to match: IPluginDescriptor goes and Platform comes in.

One edge case worries me: the constructor calls getBundle() and also scans extensions. That depends on the bundle being available to the plugin while it is being constructed, which is probably true when the runtime instantiates the class, and it needs checking. The extension lookup still throws NullPointerException if the point is missing, the same as before. The sibling classes RemoteApplicationServerAttachPlugin and RemoteV4ServerAttachPlugin need the same treatment, and each plugin's manifest probably needs its activator and dependencies reviewed.

A test should start each bundle and check several things. ICON_BASE_URL should be non-null and images should load. getExtensions(EXTENSION) should return the contributed elements. getResource should return the translated text for a known key and the key itself for an unknown one. The startup trace should still fire once, and the version comparison should match when the manifest version equals PLUGIN_VERSION.